On the promotions zone screen, tapping the title does nothing, so buyers have no way to reach the category picker from there. Tapping the title should open the picker, and choosing a category there should narrow the zone's list of promotions.

Today the click handler in Buyers_PromotionActivity only reacts to main_ivTitleBtnLeft, which finishes the screen. The zone screen itself never launches PromotionActivity. The existing test hides that gap because it starts the picker directly with an empty Intent instead of going through the zone. I'll add a main_title case to the same switch that starts PromotionActivity with an explicit Intent. That reuses the listener the title bar already has and needs no new wiring. Whether that listener is actually attached to main_title still needs a check in the setup code.

The test should prove that the path works from the user's side. It clicks main_title on the zone, then uses follow(zone, PromotionActivity.class) to pick up the activity that was really launched, replacing the direct start. The rest stays the same: wait for the three categories, pick one, check that the picker finishes, and check that the zone narrows. I'm also renaming the test so its name says the category is picked from the title.